Server addresses are hardcoded across the app: the privacy policy page, the API base, the socket endpoint, and media and profile image URLs. Together they point at several different hosts. We need one central place that decides the server a build talks to, so these URLs can be redirected without editing each call site.

Right now the policy screen loads a fixed policy URL straight into the WebView. The same pattern repeats in the Retrofit client, the Hilt base-URL provider, the group socket helper, notification avatars, the adapters' Glide loads and the image download helpers. Each of them holds its own literal host, and the hosts don't even agree. I don't want a broad string-replace or separate build-config fields for each endpoint. Instead I'll wrap every literal in one shared helper, serverUrl, in the util package. It takes the full original URL and returns the one to use, so every call site keeps its path and only the host decision is centralised. Exactly what the helper rewrites still needs a careful look.

While I'm in this fragment, I'll change the settings block to call setSupportMultipleWindows(false). That replaces the property-style assignment, and the value stays false. Besides this fragment, each other call site needs the wrap, and all but the group socket helper also need the import. A test should pin down that serverUrl keeps the path and query intact, including the interpolated image names.